The doc comment on the TicketState alias says the ticket line is passed on by both the events' and the upgrade's +/- buttons. It is meant to describe only the events' +/- buttons. The comment should be corrected so readers are not pointed at a use that is not meant.

TicketState is a typealias for LazyItemData. Its KDoc describes it as the ticket line (ticket, quantity, subtotal) that "the events' and the upgrade's +/- buttons hand on". The other aliases around it, such as WorkScope and TextStyling, each document their consumers in the same way, so these comments act as a small index of who uses what. The task is to drop the upgrade's buttons from that index. I have not confirmed how the upgrade screen passes its lines today, so before editing I'd grep for TicketState and LazyItemData in the upgrade code to check that the reworded comment matches real usage.

The fix is a comment-only edit. Removing "and the upgrade's" leaves the rest of the sentence intact. I'm not renaming the alias or changing its target, because the events' buttons still rely on it and nothing about the type itself is wrong. No code changes with it, and there is nothing for a test to pin, since documentation has no runtime effect. A compile check is enough.